On the expenses screens, a bill post that fails (hotel, food, fare or conveyance, when the server cannot be reached) leaves the loading dialog up with no message, so the user is stuck waiting. The same happens on the journey plan, leave, login, password reset and expense report screens. Every failed request should close its dialog and show "Request failed, please try again". A claim answer that arrives after the user has left the form should still keep the expense id, but must not open a new screen. Submitting a bill image before one is chosen should say "Please select an image".

The four bill sections on the expenses form each open an add dialog and show a loading dialog while the post is in flight. When the backend is stopped, the loading dialog probably never goes away and no toast appears. The success path seems to be the only one that dismisses it. The error callbacks need checking, but the symptom matches handlers that either do nothing or only log. On the image screen, tapping submit with no photo yet probably goes ahead with an empty image instead of stopping the user.

I want one behaviour for every failing request: dismiss the dialog that request opened, then show "Request failed, please try again". I could special-case each screen's error listener. But the same problem shows up in login, reset, the journey plan, the leave form and the profile's expense report. A single shared failure handling is less likely to drift than dozens of hand-written copies. For the image screen, a guard before the upload that checks whether a bitmap has been received is simpler than disabling the button.

The trickier case is a claim whose answer comes back after the form has been paused, stopped and destroyed. The expense id is still worth keeping, because the follow-up bill screens rely on it. But starting the next activity from a dead activity is wrong and may crash or surprise the user. So the response handler should store "expenseid" unconditionally, and only navigate if the activity is still alive, for example not finishing or destroyed. The leave form gets the same rule: the toast still appears, and nothing opens. I also need to make sure the dialog dismiss on a destroyed activity does not throw.

The tests should pin down each of these. In the expense tests, one test stops the backend and loops over the four section toggle and add ids. For each it takes the latest dialog, waits until it is no longer showing, and asserts the failure toast text. Another builds the form with an ActivityController, fills the date and amount, submits, tears the activity down, and then waits for "expenseid" to be stored. It then asserts that nextStarted() is null. The existing image test gains a submit before the camera result that expects "Please select an image".